The Robolectric tests in this project each repeat the same setup with small differences. Each one empties the PicDiary home folder, and in PicActivityTest that cleanup only reaches one folder level deep. Each one also writes single-colour PNG pictures, and each works around Robolectric leaving ended animations on views before it takes a screenshot. PicActivityTest clears animations by hand on a fixed list of its own buttons. Every test should instead start from the same truly empty home and create pictures the same way. Screenshots should come out right without each test knowing which views might carry a stale animation.

Today PicActivityTest.makePictures resets the directory with PicDiaryContext.setDirectory(""), creates the home folder, and deletes its contents. The loop deletes files inside each subfolder but does not recurse further. It then writes six PNGs of different widths and colours through a FileOutputStream and rebuilds the thumbnails. Before each screenshot, its private screenshot helper calls clearAnimation on topic, home, del_pic, share_pic and edit_pic, then hands off to Screens.screenshot. The other test classes carry their own versions of the same wipe and PNG writing. EditPicActivityTest already has a more general clearEnded that walks the whole view tree.

The animation problem comes from how Robolectric steps animations. The viewer shares one animation among several buttons. Robolectric can leave that animation, already ended, on the second view that shares it, where a real Android frame would clear it. A stale animation makes a view draw at the animation's start in a screenshot. In the editor it also lets a GONE view take taps. PicActivityTest's hard-coded id list only covers the buttons someone noticed, and it clears those animations whether or not they have ended.

I will put the shared pieces into Screens. emptyHome does the reset and a recursive delete. picture writes a one-colour PNG under the home folder and creates its parent folder. clearEnded moves there from EditPicActivityTest, and Screens.screenshot calls it on the decor view after settle. PicActivityTest then calls Screens.screenshot directly, and its local helper and the FileOutputStream import go away. I prefer clearing only animations that have ended, across the whole tree, over keeping an id list. It matches what Android's next frame would do, it needs no upkeep when views are added, and it leaves a running animation alone. settle idles the main looper before the clearing, so the shared animation has probably finished by the time clearEnded runs. That still deserves a look against the durations the viewer uses.

Several other things change along with this. EditPicActivityTest's settle delegates to Screens.clearEnded, and its screenshot no longer calls settle itself, because Screens.screenshot now settles and clears. Its setup stops making 未分类 by hand, since picture creates the parent folder. AlbumActivityTest and CalendarActivityTest switch to emptyHome and picture, keeping their own sizes and colours. With the recursive delete, a folder nested deeper than one level no longer survives between tests, which the old PicActivityTest loop could leave behind.

The existing assertions should keep pinning the behaviour down. In the calendar-view test, the selected item "未分类/261212100000.png" must show pixel colour 0xff30a040, so picture has to write the colour exactly. The album-view title "全部,共6张" depends on emptyHome leaving nothing behind. The pic-calendar and pic-album screenshots should still show every button, now without per-test clearing.